In NumberParser's String branch, the local holding the parse result is called `number2`. The name sits right next to the field `number`, so it reads like a leftover duplicate and hides what the value is. Rename it so it clearly means "the parsed value", with no change in behaviour.

When the input is a String, NumberParser first calls StringNumbers.parseIntOrNull with radix 10. If that returns null, it falls back to StringNumbers.parseDoubleOrNull. The field `number` then gets the result, or 0 if both parses fail. The local that carries this result is named `number2`. That name says nothing about its role and is easy to mix up with the `number` it feeds. I'm renaming it to `parsed`, which states exactly what it holds: the outcome of trying to parse the string.

This is purely a rename. The order of attempts, the null checks, and the 0 default all stay as they are, so behaviour cannot change. I'll check that nothing else in the constructor already uses `parsed`, so there is no shadowing or collision. The Boolean branch and the toString fallback through parseAnyOrNull are untouched. Existing tests for integer, decimal and non-numeric strings should keep passing, and they are enough to confirm that.